When loading another page of notices fails, the fragment can still show the list from the previous load as if it were the new page, and no failure message appears. A failed load should always be reported as a failure and never shown as fresh results.

In doInBackground, bean and list are fields that persist between loads. The request result is parsed into bean, and bean's data is then parsed into list. If anything throws, the catch only prints the stack trace and the stale list is returned. onPostExecute checks only that bean is non-null with code "1". After a successful earlier load, bean keeps that old value, so a later failure passes the check, adapter.setListDate gets the old list, and the failure toast is skipped. The same happens when the new bean is assigned but parsing its data throws.

Resetting bean at the start of doInBackground would not cover that second case, so I clear bean inside the catch. The existing check in onPostExecute then routes every failure to the toast. NotifyActivity has the same pattern and gets the same fix. A test should make a later page fail, both at the request and at data parsing, after an earlier success, and check that the toast appears and the adapter is not given the old list.